The community notification list currently shows every notification stored on the device, whichever community it belongs to. Each row is also labelled with the community being viewed. A user who has stored notices from more than one community therefore sees another community's notices mixed into the current one, and cannot tell them apart. The list should contain only the notifications stored for the community being opened, so that the community's notice screen is accurate.

In CommunityNotificationManager, the read path runs "select * from community_notification order by date DESC" with no arguments. It reads every row in the table and then tags each one with the requested communityID through setCommunityID, ignoring the stored community_id column. As a result, a row saved for community "2" shows up in community "1"'s list under the wrong community. The fix is to filter the query with a community_id = ? clause bound to communityID. Keeping the SQL-level filter means the newest-first ordering by date stays as it is. With the filter in place, tagging each row with the requested id is correct, so that line can stay. I only need to reword its comment. Filtering in Java after reading every row would also work, but a bound WHERE clause is simpler and doesn't drag other communities' rows through the cursor.

The existing CommunityTest waits until the list count reaches 2. That wait would still pass while a stray row showed up later, so it cannot detect leakage. I'll insert a row for community "2" directly through MeldevoDatabase into community_notification. The row has msg_id 899 and date 4102444800, a far-future date that would sort to the top if it leaked. Then I'll open the notice screen, let the screen settle for 200 ms, and assert the count is exactly 2.

One thing still needs a check. Unread counts and mark-as-read are probably already per community, since the test uses getUnreadCount("1"), but I should confirm that opening the list clears only this community's rows.